Tapping a category card, or starting the app, shows photos only after a fixed three-second wait. If the Pexels request is slow, the grid shows an empty or partial list. If it is fast, the user sits through a spinner for no reason. The results, or the failure, should appear as soon as the request is actually answered, however long that takes.

In CategoryAdapter's card click handler, imagesDataApi.searchPhotoData(category) fires an asynchronous request. A new Handler().postDelayed then runs 3000 ms later. At that point it reads imagesDataApi.getImage_list(), builds a new ImagesAdapter for the grid and cancels the non-cancelable progress dialog. Because getPexelsData swaps in a fresh list and fills it from the network callback, what the grid shows depends on timing alone. MainActivity's curated load and its search submit have the same pattern. The fix is to run the same block of work when the API reports that its latest request was answered or failed. I'm giving ImagesDataApi an onLoaded callback and using it here instead of the Handler, which drops that import.

There are some edge cases. The error path has to fire the callback too, otherwise the dialog never goes away. If two requests overlap, only the one whose list is still current should trigger it. Setting the callback right after starting the request is fine, because the response arrives later on the main thread. A test should hold a response back past three seconds and check that placeholders or the dialog are still there. Then, once the answer arrives, it should check that the grid shows the new photos.